Tests that play audio have to wire up the music service by hand. Each one builds the service, hands its binder to the app's pending bind connections, registers every audio URL it might play with the shadow media player, resets MusicService.playState, and destroys the service afterwards. A test that forgets a URL, or that binds at the wrong moment, fails in confusing ways. The test environment should instead give the app a music service the same way a device does, and let any audio URL play, so tests can open screens and press play without per-test service setup.

Right now every test that touches playback calls the TestSupport helper, and this ended-live-room test is one of them. The helper calls addMediaInfo with a 60000 ms duration for each listed URL, builds a MusicService through Robolectric, calls onBind, and passes the binder to each connection returned by getBoundServiceConnections. The tests then keep the ServiceController in a field, destroy it in an @After, and set MusicService.playState to -1 in @Before. The bind only reaches connections that already exist when the helper runs. That is why the ordering is fragile, and why MainMenuTest has to call it before starting the activity that takes the music service in onCreate.

I plan to move this into a test application class that Robolectric picks up in place of the manifest's application. In its onCreate it sets a media-info provider that gives every source a 60000 ms duration. It also uses setComponentNameAndServiceForBindService to register the MusicService binder for the service's ComponentName, before super.onCreate starts the bind. After that, the bind completes through the normal looper, the same way it does on a device. I prefer this over keeping the helper and calling it earlier everywhere, because no URL list can go stale and no test has to remember the step.

This file loses its music field, its tearDown, the playState reset, and the connectMusic calls in the audio-row and speed tests. The same cleanup applies in InformationDetailTest, FeedTest, MainMenuTest, MusicServiceTest and EDARecommendTest. Since the bind is now asynchronous, MusicServiceTest waits for YitingApplication.ready instead of asserting it straight away, and MainMenuTest idles the looper first. The existing play and speed assertions must still pass. I still need to check that Robolectric starts each test with a fresh application, because nothing here resets playState anymore.